The login result parser, like several sibling result parsers, is written against a JSON parser type and token enum with unclear single-letter names. It calls methods such as a(), b(), c(), d() and f(), and gets its parser from an equally opaque factory helper. Nobody can read, review or safely change this code without guessing what each call does. The parser should work directly with Jackson's streaming JsonParser, so callers pass that type in. Parsing behaviour must stay exactly the same: field mapping, null handling, skipping unknown keys, and returning null for non-object input.

Today `LoginUserResultParser.parse` takes a `com.c.a.a.f` and compares tokens against `com.c.a.a.i`. From how the calls are used, I read `c()` as the current token, `a()` as advance-to-next-token, `d()` as the current field name, `b()` as skip-children and `f()` as the text value. The loop advances to each field name and reads it, then moves to the value. It hands the value to `parseField`, then skips any nested structure so that unknown object or array values are consumed. A top-level token other than START_OBJECT is skipped and the result is null, and this includes JSON null. The string fields `firstName`, `lastName`, `code` and `access_token` (stored as `accessToken`) become Java null on VALUE_NULL and otherwise take the text.

The control flow is fine. The problem is only the vocabulary, so I keep the same structure and swap each call for its plainly named Jackson equivalent: `currentToken`, `nextToken`, `currentName`, `skipChildren` and `getText`. `parseString` builds its parser from a `JsonFactory` instead of the opaque helper, then primes it with `nextToken` as before. I considered routing through a shared helper or an ObjectMapper, but that would change the observable behaviour. Keeping the same streaming pattern as the sibling parsers (`RegisterUpdateUserResultParser`, `AvatarResultParser`, `TrackingDataParser`) keeps them all consistent.

The `LoginUserResult` key delegates to `UserParser.parse(jp)`. That signature has to accept a Jackson `JsonParser` as well, so I need to check that `UserParser` is converted in the same pass. Any other caller of these public `parse`/`parseField` methods that still passes the old type also needs a look. One subtle point is that `skipChildren` after `parseField` must still follow the nested user parse. It matters that `UserParser.parse` leaves the parser on the closing END_OBJECT, as the loop pattern here does.

Tests should pin down several things. A full object must populate all four strings and the nested user. Explicit nulls must become Java null. An unknown key holding a nested object or array must be skipped without derailing later fields. A top-level `null` or a non-object value must make `parseString` return null.